When a panel taxon occurrence is copied from the workspace into the database, only the filter category carries over. The workspace's "include sub-categories" choice is dropped, so the stored occurrence can filter differently from what the user set up. Separately, giving an unknown category mnemonic should leave the existing filter alone, not clear it.

When copying from the workspace occurrence, the code currently looks up the category with findCategory, falls back to findCategoryOrSuperCategory, and calls dbOcc.setFilterCat(dbCat) on the db occurrence. That setter takes only the category, so wsOcc.getIncludeSubCats() never reaches the stored occurrence. I'll build a new Filter(dbCat, wsOcc.getIncludeSubCats()) and pass it to setFilter in both branches, so the flag travels with the category whether it came from the exact match or the super-category fallback. The branch where nothing is found still sets dbOcc.filter to null after the warning. That is unchanged.

In catMnem, a present mnemonic that does not resolve currently calls setFilterCat(null). I'll switch to ifPresent(this::setFilterCat) so an unknown mnemonic leaves the current filter alone. I still need to check that a Filter constructor taking a category and a boolean exists and matches what setFilterCat builds. Tests should check that the include-sub-categories flag survives both lookup paths, and that catMnem with an unknown mnemonic keeps the previous filter.